The effect-user search screen misbehaves in three ways. Pressing search on an empty input wipes the keyword the current results were built on, so later paging runs with a blank query. Tapping an avatar changes which row a pending follow result is applied to. A failed load-more request leaves the list's loading footer stuck instead of letting the user retry. The results, follow state and paging should stay consistent.

The editor-action listener writes the trimmed input straight into the `keyword` field and only then checks whether it is empty. A blank search therefore does nothing visible but still wipes `keyword`. Subsequent load-more calls, which probably reuse `keyword`, would then query with an empty string while the list still shows the old results. I'll read the input into a local and assign `keyword` only once it is known to be non-empty, together with resetting `page` to 1. That keeps a new search as the only thing that changes the query.

The item-child click handler has a similar problem. It assigns the `item` field for every child click, including the avatar tap that only opens OtherNewUserActivity. `item` and `followPos` are what the follow callback probably uses to update the tapped row. If the user taps follow and then taps another row's avatar before the response arrives, the result can land on the wrong row. I'll use a local for the lookup and set `item` only in the `tv_attention` branch, next to `followPos`.

In the error callback, the page is rolled back only when it is above 1, so a retry asks for the same page. The adapter is never told the load failed, so its load-more footer probably stays in its loading state. Calling `effectAdapter.loadMoreFail()` inside that same branch shows the failure footer and allows a retry. First-page failures still just toast.

Tests should pin down three things. A blank search must leave `keyword` unchanged. An avatar tap must not change the follow target. A page-2 failure must decrement `page` and put the adapter into its load-fail state.